The article share helper no longer compiles against the rest of the code base. It imports the item usage-event helper from a package that no longer provides it. It calls the drawable lookup in an outdated form and the share-activity intent factory by an old name. It also builds the Chrome custom tab through builder methods whose short names don't resolve. The helper should build again with the same behaviour: an article opens in a themed custom tab with share and comment actions and a close icon, tablet animations, and the usual usage event.

Right now the helper builds a CustomTabsIntent for an item. It sets a primary toolbar colour and, when FlipboardManager says the device is not a phone, start and exit animations. It adds an action button and a comments PendingIntent, sets a close-button icon built by createIconBitmap, and sets a secondary toolbar colour. It then records an item usage event. Several of these calls don't resolve. createItemEvent is imported from an analytics package, but it now lives under app.usage.UsageEvents. getDrawableOrThrow is called as a two-argument function, but it is now a Context extension. IntentShareActivity.newIntent is now createIntent. The builder is driven through single-letter methods (l, k, g, h, b) whose meaning is unclear.

The fix is to point each call at the current API, not to wrap or shim the old names. On the builder I map each call by what it does in context. The first colour is setToolbarColor and the later one is setSecondaryToolbarColor. The first animation pair is setStartAnimations and the second is setExitAnimations. The terminal call becomes build. The colour resources, animation resources and the isNotPhone condition stay exactly as they are. So does the PendingIntent mutability flag, request code 7777 and FLAG_CANCEL_CURRENT.

One edge case is navFrom. It is nullable where the share PendingIntent is created, and createIntent probably wants a non-null string. I fall back to "detail" when it is null, which seems like the right label for this entry point, but it is a choice worth confirming. Neighbouring files are being moved onto current names in the same way, for example the toolbar now imports trackUpNavigation from app.usage, so the rest of the module needs to compile together. A test should build the custom tab for a non-phone device and check the toolbar colour and the action buttons. It should also check that the share PendingIntent carries "detail" when navFrom is null.